The parking show screen still styles itself with the old semantic palette, unlike the screens being moved to the newer color set. Its background, the price row's title and trailing text, and the price-breakdown info icon take colors from LocalSemanticColors. Muted labels lean on onTertiary, which is not really a text role. The screen should use the app's current color tokens so it matches the rest of the app and follows future theme changes.

Right now ShowScreen and the loading branch of ShowState paint their full-size background with LocalSemanticColors.current.background. ShowPriceRow builds ListItemDefaults colors in both of its branches. When there is no selected duration, the title uses onTertiary and the trailing text uses outlineVariant. When a duration is selected, the title uses onTertiary and the trailing text uses primary. The info icon that opens the price breakdown is also tinted with the semantic primary. The other files being moved follow a clear mapping: onTertiary becomes textSecondary, tertiary becomes textPrimary, and primary stays on LocalSemanticColors.

I'll apply the same mapping here. Background goes to LocalColors.background, the two title colors go to textSecondary, and the selected-duration trailing color and the icon tint go to LocalColors.primary. I'll keep outlineVariant on LocalSemanticColors. The other migrated files also leave outlineVariant where it is, probably because the new palette has no direct counterpart, and inventing one here would go beyond this screen. This means the file imports both LocalColors and LocalSemanticColors for now. It also needs the textSecondary import, since that appears to be an extension property rather than a member.

The outcome I want is visual. Snapshot or preview checks should confirm that the no-duration and selected-duration price rows render with the expected title and trailing colors in light and dark themes. The same checks should cover the loading screen and the main screen backgrounds. A quick look at whether the new primary matches the old one would catch any unintended shift in the price accent.